Feeds saved to the local database come back wrong. A feed posted by a teacher is stored as if a student sent it, and the other way round, so sender labels are swapped when the feed is read back. Also, feeds that carry a notice, vote or task end up with empty text data in their detail columns instead of their real content. Teacher feeds should be stored as sender type 1 and student feeds as 2. The detail columns should hold whichever part the reply actually carries, checked in the order text, notice, vote, task, so these feeds display correctly.

In the insert path of FeedInfoDaoImpl, the senderType switch writes 2 for TEACHER and 1 for STUDENT, while PARENTS gets 3. The code elsewhere that reads this column probably expects teacher to be 1 and student to be 2, which would explain the swapped labels. The fix is simply to swap those two constants. PARENTS stays at 3, and I don't touch any other case of the switch.

The detail problem has a subtler cause. The text, notice, vote and task parts come from feedget_info through getText-style getters, and then each branch checks `t != null`, `n != null`, and so on. These are message objects with StaticData and writeTo, and the reply offers hasText, hasNotice, hasVote and hasTask, so the getters probably return a default empty instance rather than null when a part is absent. If that is so, `t != null` is always true, and the text branch always wins. It serializes empty Text static and dynamic data into detail_staticData and detail_dynamicData, and the notice, vote and task branches can never be reached.

Comparing each part against its own default instance would also work, but it is clumsy and breaks for a part that is present yet empty. The presence checks the reply already offers say exactly what I mean. So I'm switching each condition to feedget_info.hasText(), hasNotice(), hasVote() and hasTask(), in the same order. The local variables t, n, v and ta stay as they are, because each branch still needs them to fetch StaticData and DynamicData. I'll update the comment so it talks about parts the reply carries rather than non-null parts. If a reply carries none of the four, no branch runs and both detail columns stay unset, as before. If a reply somehow carries more than one part, the first one in order wins.

Tests should pin down three things. A TEACHER sender is stored with senderType 1, a STUDENT with 2, and PARENTS still with 3. A reply that carries only a notice, only a vote, or only a task stores that part's serialized static and dynamic bytes. A reply with no part leaves detail_staticData and detail_dynamicData absent. Any rows already stored with the old sender codes may also need a look, but that is outside this method.